The "还有N天过期" line on my coupons counts the length of the whole validity period, not the time left. A coupon that started three days ago and ends in just over two days shows the wrong number. It may also wrongly get the short-period layout. The count should be whole days from now until the end date, so users see how long they really have. Coupons that have already expired should show their full date range, not a countdown.

Right now the adapter computes diffInDays with DateUtils2.diffInUnit(periodStart, periodEnd, "d"), so the number is the span of the validity window and has nothing to do with today. When diffInDays <= 7, the row shows only strEnd + "到期", shows residualDateTxt and fills it from bonus_rule_5. That makes the label wrong for any coupon that is partway through its period. I'll measure from System.currentTimeMillis() to periodEnd instead. A coupon with 2 days and 12 hours left then gives 2, assuming diffInUnit truncates to whole days as the current comment implies.

Measuring from now creates a new edge case. An expired coupon gives a zero or negative count, which would satisfy <= 7 and show a nonsensical countdown. So the short branch also needs !bonus.isExpired(), and expired rows fall back to the full range. Both branches still set residualDateTxt's visibility, because recycled holders keep the previous row's state. In the test, the tea coupon should start three days back and end two days plus an hour ahead. The assertions should then check "还有2天过期" and the end-date text, and confirm that the expired coupon keeps its 有效期 range.